The helper class that checks whether WhatsApp has added a sticker pack, builds sticker asset Uris and logs has meaningless names (b9, t, l, k3, e0). Call sites such as the pack list's added-state check can't be understood without opening it. It needs descriptive names so the code reads clearly.

In StickerPackListActivity, each loaded pack's isAdded flag is set by calling b9.t(stickerPackListActivity, pack.identifier). That method queries WhatsApp's whitelist provider and returns false when no provider answers. The name says nothing about this. The same class also has l, which builds a sticker asset Uri, and k3 and e0, which log errors and debug output. All of them are cryptic. I'll give the class and its methods descriptive names and keep each body as it is, so the behaviour stays the same.

Because the methods are static and public, every caller has to be updated together. That includes the details activity, the list adapter, StringUtils' logging helpers and the Robolectric list test, which uses the Uri builder. In this activity only the import and the isAdded call change. The fallback branch that returns packs unchanged stays as it is. No new test is needed. The existing test should still compile and still read the 02.png asset through the renamed Uri method, which confirms the renamed call sites behave as before.